After the unlock broadcast arrives, the first tap on the lock screen toggle in the navigation drawer sometimes does nothing. This happens when the toggle already matches the saved lock screen setting. The tap should work every time. Lowercasing the country code should also not depend on the device locale.

On unlock, the receiver sets suppressToggleEvents to true and then calls setChecked on lockScreenToggle with the saved KEY_LOCK_SCREEN value. The flag is probably cleared only when toggleLockScreen consumes it. If the toggle already shows the saved value, setChecked changes nothing and no event fires, so the flag stays true. The user's next real tap is then swallowed. The safest fix is to clear the flag right after that single setChecked call, whether or not the state changed. I could instead compare the current state first and skip setting the flag, but clearing it afterward covers both cases. It also keeps the daily toggle's setChecked outside the guard, which the comment says it should be. The radar menu's receiver has the same pattern with ignoreNextChange and needs the same fix.

A test should send the unlock broadcast while the toggle already matches its key, then tap the toggle. It should check that the overlay permission activity is requested. Separately, countryCode.toLowerCase() uses the default locale, which can give the wrong result in locales such as Turkish. I'll pass Locale.US in both places.